The option reads in Camera2ConfigApplier wrap their values in explicit Integer and Long casts even though the typed config lookup already returns those types. The casts are noise that makes the code harder to read and hides the typing. They should go, with no change in behaviour, matching the cleanup of redundant casts elsewhere in the project.

In Camera2ConfigApplier, captureBuilder.c is set from config.d(Camera2Options.TEMPLATE_TYPE_OPTION, Integer.valueOf(templateType)), and the result is cast to Integer before intValue(). The session long option is read with a -1L default and cast to Long before longValue(). The template default passed in is already the matching boxed type, and the -1L default is a primitive long that boxes to Long. Nearby, the device state callback is read through config.d without any cast and assigned straight to a CameraDevice.StateCallback. That suggests config.d is generic over the option's value type, so both casts are redundant. I still need to confirm that TEMPLATE_TYPE_OPTION and SESSION_LONG_OPTION are typed as Integer and Long options, or the code will not compile once the casts go.

I am dropping only the casts and leaving the calls and defaults alone. The config option still wins over templateType, and a missing long option is still stored as -1. Because nothing changes at runtime, no new test is needed. Existing tests should still show that the template falls back to templateType when the option is absent, and that the long option defaults to -1.